The coroutine step classes in app.xray, such as the one that waits on the tun2socks process and logs its exit code, are written against opaque short-named types and methods like g3.h_2, n3.p_2, e3.c_2, x3.s_2, a3.h_2 and the methods i, g and k. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, so maintenance is guesswork. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behavior: the process is waited on, the exit code is logged, and the step returns Unit.

Right now ProcessWaiter extends g3.h_2 and implements n3.p_2, takes an e3.c_2 as its continuation, and overrides three unclear methods. The first, i, builds a fresh waiter and stores the scope. The second, g, casts the scope to x3.s_2, calls i, runs k with a3.h_2.a and returns that value. The third, k, calls ErrorLogger.throwOnFailure, waits on the process and logs "tun2socks exited with code" with the exit code. In shape this is exactly the Kotlin SuspendLambda contract: create, invoke and invokeSuspend, with Function2, Continuation, CoroutineScope and Unit.INSTANCE. TunLogReader, TunFdSender and the bridge classes follow the same pattern, so I am moving them all together.

I am choosing to name the real kotlin and kotlinx.coroutines types rather than add local aliases or wrapper classes. That way the override signatures line up with what the runtime actually calls. One detail needs care: i takes the continuation first and the scope second, but create takes the scope first and then the continuation. Both the declaration and the call inside invoke have to flip their arguments. If the order is wrong, the scope is passed where a Continuation is expected and the class does not compile. The scope field and the CoroutineScope cast in invokeSuspend stay as they are, and the return becomes Unit.INSTANCE.

The sibling files need the same treatment. That includes replacing o3.g.d with Intrinsics.checkNotNullExpressionValue and replacing Z5.b with ErrorLogger.throwOnFailure. One of the bridge classes still calls reporter.k(unit) after the switch to create and invoke, and that needs a look so it does not point at a method that no longer exists. A test should start the waiter through invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that the exit code reaches the Log.w call with the "tun2socks exited with code" message.